The life-screen dialog's view binding still looks up several views by their old snake_case IDs (coupon_labels, price_labels, tv_reset). The IDs are being renamed to camelCase, so the binding must find the same views under the new names. Otherwise the dialog breaks.

DialogLifeScreenBinding resolves its views inside a labeled block named missingId. It sets id to each resource ID in field order, calls rootView.findViewById, and breaks out as soon as one lookup returns null. The views after that one are never checked. Three lookups still use the snake_case constants: R.id.coupon_labels, R.id.price_labels and R.id.tv_reset. Once the layout declares these views as couponLabels, priceLabels and tvReset, the old constants probably stop existing. That would fail compilation, or, if stale constants linger, the lookups would return null and bind would fail on the first missing view.

I'm changing only the id assignments to the camelCase constants. The local variable names already match the new IDs, and the null checks and break logic stay as they are. The dialog's layout XML must declare the new IDs, and any other code that references the old R.id names still needs a look. A test should inflate the dialog layout and bind it, then assert that couponLabels, priceLabels and tvReset are all non-null.